Starting MainActivity should not fail just because the app can't read whether it has all-files access. Right now that one check can throw on some runtimes, such as under Robolectric or where the platform call is missing. That breaks the permission overview and the start path. The all-files entry should read as "not granted" when it can't be determined, and the rest should keep working.

In `isGranted`, `MANAGE_ALL_FILES` currently calls `Environment.isExternalStorageManager()` directly. It is the only branch that reaches into that API, and if it throws, the whole permission-state map fails while the activity starts. The test that launches `MainActivity` and expects 12 permission entries would then fail too. The sibling branches only use `Settings.canDrawOverlays` and `checkSelfPermission`, so this is probably the fragile one.

I'll read the app op that `isExternalStorageManager` is built on: `OPSTR_MANAGE_EXTERNAL_STORAGE`, checked for `Process.myUid()` and our own package via `AppOpsManager.unsafeCheckOpNoThrow`. I'll count it as granted only when the result is `MODE_ALLOWED`. The no-throw variant keeps a denied op from raising. Wrapping the read in `runCatching` with `getOrDefault(false)` covers anything else the runtime throws. A missing `AppOpsManager` service gives null, which is not `MODE_ALLOWED`, so that case also reads as false. A plain SDK-version guard around the old call wouldn't help when the call throws on a version that claims to support it, so I'd rather not depend on it.

The imports change with this: `AppOpsManager` and `Process` come in, and `Environment` goes out. A test should pin down that `MainActivity` starts under Robolectric and that `permissionStates` still holds 12 entries. The all-files entry should come back as false by default.